Deleting an inbox message or marking all messages as read can crash the app or leave the inbox list stale. The refreshed list is assigned to the LiveData from inside the SDK callback, which may not run on the main thread. After either action, the inbox should refresh reliably without crashing.

Today, in both the delete path and the mark-all-read path, InboxViewModel re-reads the list with inboxMessageManager.getMessages() inside the sdk.mp callback. It then writes the result with messagesMutable.value = messages. setValue on LiveData is only allowed on the main thread and throws otherwise. The surrounding try/catch probably swallows that throw, so the UI silently misses the update. Whether sdk.mp invokes its block on a background thread still needs a look, but the code can't assume the main thread.

I'll switch both writes to postValue. That is safe from any thread and still reaches observers on the main thread. The alternative is wrapping the call in a main-dispatcher context. That adds more ceremony for the same result, and postValue keeps the assignment where it is. One side effect is that rapid successive posts can coalesce into a single observer update. That is acceptable here because only the latest list matters. A test should call both actions from a background thread with an InstantTaskExecutorRule or similar. It should assert that observers receive the SDK's re-read list and that nothing throws.